Several screen tests (edit profile, custom creation, scene and universe creation) each carry the same five steps for the image flow. The steps answer the photo picker with a small file, wait for the crop screen and press save. The copies differ slightly: some wait with await, others with settleUntil. Each test also imports the Android, Robolectric and crop classes it needs for this. A change to the crop flow means editing every copy. I want one shared way for these tests to pick and crop an image, so each test reads as the user's action and stays short.

Today each test grabs nextStartedActivityForResult from shadowOf(host.shown) after tapping the avatar or option. It writes a 64-byte file into the app cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. It then waits until CropImageFragment is resumed and clicks the CropBinding imageView to save. In EditProfileScreenTest the wait is an assertTrue around host.await. That forces the test to import Activity, Intent, Uri, File, shadowOf, CropImageFragment and CropBinding just for this chore.

StartHost already owns shown, app, await, fragment and fragments, so the natural home is a method on it that takes only the file name. Each test keeps its own name, such as "me.png". I'd rather not use a separate test utility or a JUnit rule, because every piece it needs already lives on the host. Inside the host I can't use assertTrue cleanly, so I'll use check with a message that lists the current fragments. A missing crop screen then says what was showing instead. I'll standardise on await. The scene and universe tests used settleUntil for this wait, so I should probably confirm await settles enough there too.

After the move, the crop, picker and file imports in this test, and in the other three, become unused and go. StartHost gains the Uri, File, CropImageFragment and CropBinding imports. The existing tests are the check: each must still see the picked avatar reach the backend or the form after the helper returns, for example the users record's avatar field in this test.